On the stockout warning screen, choosing "delete all" shows a loading overlay. When the server replies with an error code, the error toast appears but the overlay never goes away, and the screen stays blocked. The overlay should close whenever the delete fails this way.

Right now deleteAll in StockoutWarningPresenter shows the overlay through LoadingHelper and relies on the reload after a successful delete to hide it, as its comment says. In the response handling, the error-code branch only shows respEntity.getErrorDesc() through ToastUtil and then returns. No reload happens there, so hideLoading is never called and the overlay stays up for good. The fix is to call LoadingHelper.getInstance().hideLoading() in that else branch, right after the toast. I also need to update the comment so it names both exits. I don't want to hide the overlay unconditionally at the start of the response handler, because on success the reload owns the overlay and hiding it early would make it flicker.

Other failure paths, such as a network error or an exception callback, probably need the same treatment. I can't confirm that from this code alone, so it still needs a look. A test should check that an error-code response leads to a toast plus exactly one hideLoading call. It should also check that a successful response does not hide the overlay until the reload does.